The helper-discount panel and the discount pay dialog import `HelpDiscountListener` from short, non-project packages such as `listener` and `machinepay`, and they disagree on where it lives. Put this listener and its sibling types under the project's own `cc.topop.sellevan.ui.playegg` packages so every caller shares one definition.

Today `HelperDiscountProgress` imports `HelpDiscountListener` from a bare `listener` package. The pay dialog pulls a listener of the same name from `machinepay`, next to `MachinePaySelectInfo`, `MachinePaySelectListener` and `PlayConfirmListener`. The click handler on `tv_commit_to_get_other_help` calls `onGetOtherHelp()` on it. Two unrelated packages for what is meant to be one callback make it unclear which contract the panel and the dialog actually share. I'm giving the listener a single home in `cc.topop.sellevan.ui.playegg.view.widget`, beside the panel that fires it. Its one method becomes `onHelpClick()`, since it stands for the "ask friends to help" button.

The panel's button handler then calls `onHelpClick()` through the same null-safe `let`. The dialog's imports move to the new widget package, with `PlayConfirmListener` going under `view.fragment`. Every implementer of the old `onGetOtherHelp` probably has to be renamed as well, and the old `listener`/`machinepay` files should probably go so nothing compiles against stale copies. A test should check that tapping the button calls `onHelpClick` once when a listener is set, and does nothing when none is set.